TranPurchaseFragment is out of step with the reworked BasePurchaseFragment and the relocated generated API model classes. Its imports point at old package paths and an unclear helper, and its overrides use hook names the base class no longer has. The screen should keep behaving as before: refresh once the user config arrives, then query every known product as a subscription.

Right now TranPurchaseFragment overrides onPurchaseInfo, which only calls loadVipPrices. It also overrides onSkuDetails, which calls super, copies the values of productSkus into a LinkedList through g_2.p(...).b(...), and passes that list to querySkuDetails("subs", ...). It imports UserConfig and VipPrice from generatedAPI.api.model. The base class and the sibling fragments have moved on. The models now live under generatedAPI.model, the config hook is onUserConfigLoaded and calls refreshUserState, and the price hook is handleAvailableProducts. Because the old methods carry @Override, they no longer compile. Even without @Override they would never be called, so the subscription query would silently stop happening.

I'm renaming the two overrides to match the base class and swapping the imports. I'm keeping each body's logic, including the call to super before the subs query. For the copy I'm using Observable.fromIterable(productSkus.values()).subscribe(subsIds::add), the same pattern VipPurchaseD1Fragment uses, rather than writing new LinkedList<>(values). That keeps the purchase screens uniform. No scheduler is attached, so the list should be filled on the calling thread before querySkuDetails runs. As the comment notes, an empty map still sends an empty query. A test should check three things: a user config triggers refreshUserState; handleAvailableProducts calls querySkuDetails with "subs" and every productSkus value, in map order; and an empty map produces an empty list instead of an error.